Two things go wrong when a created invoice is processed. First, an ADJ invoice takes its due date from the pro monthly billing cycle whenever that cycle exists, even if the invoice's billing account is not on it. Only pro accounts should get the pro delay; every other ADJ invoice should follow the regular monthly cycle. Second, when regularisation wallet operations are cancelled, the related subscription operations for the same period are only flagged as no longer regularised. They stay TREATED and their EDRs are never rebuilt, so they can be billed again.

The due-date test pins down the current rule. With an AQ delay of 10 and a pro delay of 5, an ADJ invoice gets 5 days. The pro cycle wins as soon as a BC_PRO_MONTHLY_1ST row exists. Nothing about the invoice decides this; only the presence of the cycle does. That is the bug. The pro delay should apply only when the invoice's billing account is actually attached to the pro billing cycle. In every other case, including a pro cycle that exists but is unused, the AQ cycle should give the delay. The script will need to read the invoice's BillingAccount and compare its billing cycle with the pro one.

I could also decide pro-ness from the billing account code or some other flag. The account's billing cycle is the thing that really carries the pro terms, though, so I use that. A missing billing account, or one with no cycle, then simply falls back to the AQ cycle.

For the test I add a proAccount column to the CSV source. The 10/5 case splits in two. Without a pro account the invoice must now get 10 days. With the invoice's billing_account_id pointing to a new billing account on the pro cycle, it gets 5. The EL case '#{bc.delay}' without a pro cycle must still give 14. Inserting the pro cycle now returns its id so the account can reference it. There is one catch. Each run starts by deleting the two cycles, and a billing account that still points at the pro cycle would likely block that delete. So after the run I null out the account's billing_cycle_id, before the assertion. That keeps the parameterised runs independent of each other.

The regularisation path is the second problem. When regulWos are cancelled, markRelatedWosAsNotReg is currently called with a fresh throwaway list and a null report. The related operations only get cf_wo_abo_reg set to false. They are never collected, cancelled, or passed to createAndUpdateEdrs. Instead I pass woForEdrs and a real ReportingDto, so that the related operations land in the same list. I then cancel that whole list. cancelWos runs again over the regul operations already in it, and I still need to check that doing this twice is harmless. createAndUpdateEdrs, run when revalorisation is on, gets the report's builder instead of a discarded StringBuilder. Anything it reports is logged as a warning, not lost.

There are edge cases in that fixture. The related operation for January has no rated transaction, so only the subscription and period link it to the regul operation. The February operation is on the same subscription but in a different period, and it must stay TREATED with its flag still true. I give the January operation its own EDR. That lets the test check it the same way as the others. A related operation with no EDR at all probably needs a look in createAndUpdateEdrs, to make sure it gets reported rather than throwing.

The expectations in the wallet-operation test change in two places. The statuses go from "CANCELED:,CANCELED:,TREATED:false,TREATED:true" to "CANCELED:,CANCELED:,CANCELED:false,TREATED:true", which pins down that only the same-period related operation is cancelled. The EDR assertion now covers the related EDR and expects the same header outcome as the plain EDR. The regul EDR stays at "-". This shows the related operation is revalorised, and the untouched February operation shows nothing else moved.